The WeTrakr row-content code no longer builds against the current WeTrakr and Movie models. The media model's parameters, the tracking rows' last-activity accessor and the movie's progress field have all been renamed or reshaped, and this file still uses the old forms. Until it is fixed, the WeTrakr-backed rows (upcoming episodes, recently watched, and continue watching) cannot load. The goal is to bring these call sites in line with the current models while keeping what each row shows, its ordering and its de-duplication the same.

Several rows in this class build `WeTrakrMedia` values and pass them to `WeTrakrMovieMapper.mapToMovie`. The `toMedia` helper builds one from a tracking row, using 0 for a missing id and dropping rows without ids. The upcoming-episodes row builds one per show episode with the air date as `releaseDate`. The recently-watched row merges watched movies, shows and episodes into triples, sorts them by the `lastActivityAt` string and maps them to movies. The continue-watching row copies each movie with a playback fraction and, when progress is positive, an `IN_PROGRESS` status. Each of these relies on names the models no longer have.

There are four mismatches. The media constructor's named argument is now `type`, not `mediaType`. The tracking and episode rows expose last activity as a function, so I call `lastActivityAt()` instead of reading a property. The `Movie.copy` field for playback is now `progress`, not `playbackPositionMs`. Last, two places build `WeTrakrMedia` with five positional arguments and end with the ids. Probably a parameter now sits between `releaseDate` and `ids`, or the order has changed. That would make a positional fifth argument either fail to compile or land in the wrong slot.

For the positional calls, I keep the first four arguments positional and pass `ids = it` (or `ids = it.ids`) by name. I don't reorder or add explicit values for whatever else is in the constructor. Naming the ids argument stops the calls from depending on position and leaves any other parameters at their defaults. Naming every argument would also work, but it adds churn for no gain. I'm not going to add compatibility shims or a deprecated `mediaType` alias on the model. Those would keep two spellings alive, and the sync job is already moving to the new names (`trackingWatchedAt`, `playbackAt`, `getInstance`).

Behaviour should not change, so the edge cases stay as they are. Rows with null ids are still skipped. A missing id still becomes 0. Rows whose last-activity value is null become an empty string, and because the sort is a descending string comparison, they sort last. Results are still de-duplicated by movie id and cut to `limit`. In continue watching, a progress of 0 or less still gives a null progress and keeps the mapper's watch status. Episode rows still carry season and episode numbers, and movie rows get null for both. I should check that `lastActivityAt()` returns a nullable String with the same ISO formatting as before, because the ordering depends on string comparison. I should also check that the renamed `progress` field on `Movie` still holds the same fraction the UI expects.

A test should build each row from canned API responses. For recently watched, mix movies, shows and episodes with distinct timestamps plus one missing timestamp, and assert the order, de-duplication and limit. For continue watching, assert that `progress` and `IN_PROGRESS` are set only when progress is positive, and that episode numbers appear only on episode rows. For upcoming, assert that show ids reach the mapped movie and the air date becomes `releaseDate`. Together these confirm that the ids now land in the right constructor slot.